The shortcut grid's dropdown menu is built on project-local dialog and animation types (dialogs.DialogProperties, animation.MenuState and related) instead of the standard Compose popup and transition types. The menu should use the stock Compose APIs so it behaves consistently and avoids maintaining parallel abstractions.

ShortcutGridRenderer is a Function2 that captures everything needed to render the dropdown: the expanded flag, onDismissRequest, modifier, cornerRadius, offset, a dialogProperties value of type dialogs.DialogProperties, content and changed. The menu pieces it feeds still use custom types. MenuDialogs.DropDownMenu takes an animation.MenuState and reads visibleState and transitionState from an animation.Transition. DropDownMenuLambda stores an animation.MenuState. The rest of the stack is moving to Compose's MutableTransitionState, Transition, TransitionKt.updateTransition, currentState and targetState, and to VectorConvertersKt. The renderer's properties field has to follow that move, so its type becomes PopupProperties from androidx.compose.ui.window.

I keep the field and constructor parameter named dialogProperties so the assignments and uses stay as they are. Only the type and the import change. I could have wrapped PopupProperties in the old type, but that would keep the parallel abstraction I am trying to drop. Every caller that builds a ShortcutGridRenderer must now pass a PopupProperties, and whatever consumes dialogProperties must accept that type. Both probably need a look. A test should check that the menu still opens and dismisses through onDismissRequest. It should also check that the scale animation runs from 0.8 to 1 under the new transition state.